Saving a contacts backup misbehaves. The success notification reports a file path in the app's private files area, while the file should be, and is expected to be, in the app's folder that the save step creates. When that folder cannot be used, the save should quietly allow another try rather than carrying on. Backup and contact counting also leave files and cursors open, and they should not.

The save step calls mkdirs on dir, but then builds filePath from getFilesDir() plus the app name, so it ignores dir. That path is the one stored in backupFilePath and printed by showNotification. I'll derive filePath from dir.getAbsolutePath(), so the file lands in the folder that was just created and the notification names that same file. When opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and moves on to f.write, which probably fails on a null stream. Returning right there leaves saveButton enabled and the main text on main_text_03, so the user can try again.

The rest is cleanup. The stream is never closed after writing the vCard. In the background task, the per-contact InputStream is read and left open, each contact's write to the cache file is never closed, and contactsCursor is never closed. The same goes for the cursor in refreshContactCount. I'll close each one after use. I still need to check that the cache file stream is opened fresh, in append mode, on each iteration, since closing it inside the loop would otherwise break later writes. Tests should check that no backup or vcard descriptors stay open after a backup, that the notification shows the saved file's actual path, and that a blocked folder leaves the save button usable.